The coupon PIN screen no longer builds against the current point and OTP repositories or the shared dialog utility. It subscribes to repository streams under names the repositories no longer expose, reads the OTP error stream through an accessor that is gone, and builds its confirm dialogs from a utility class at a package path that no longer exists. The screen should compile again and stay subscribed to the same result, message, loading, attempt-count, PIN-reset and error streams. The wrong-PIN warning dialogs should keep working as before, because users who mistype their PIN depend on them.

Right now `observeViewModel` wires four streams from the point repository and two from the OTP repository. One is read directly as `resultState`. Three are held behind lazy holders (`messageState`, `loadingState`, `attemptsState`) whose `getValue()` is cast to `MutableLiveData`. The OTP error stream comes from a `getErrorState()` call. The attempts handler creates a `ConfirmDialogBuilder` from the `util` package for the "2" case and for the fallback case. The repository members and the builder's location have all moved, so none of these references resolve any more.

The same kind of renaming reaches beyond this file. Other screens are being moved onto the new repository member names and onto a dialog and dispatcher class under `app.click2`/`app.util2`. So I am only doing a reference update here, not a redesign. I keep each stream bound to the observer and dispatcher it has today: `ResultObserver` with `ObserverDispatcher` 26, `MessageObserver` with `FunctionObserver` 3, `LoadingObserver` with the `app.click2.LiveDataObserver` 4, `AttemptsObserver` with `LiveDataObserver` 0, and `ErrorMessageHandler` with `ActivityLiveDataObserver` 26. Only the source of each stream changes.

The new names are unclear and not self-describing. The result stream comes from `couponLoading`. Messages come from `pointFlagSupplier`, loading from `couponHighlightSupplier`, and attempts from `couponFlagSupplier`. Because the names give no hint, I can't match them by meaning. I still need to check in the repository that each member carries the payload type its observer expects, for example that `couponFlagSupplier` really emits the attempt-count string the handler compares with "1" and "2". If I pair them wrongly it will still compile, because everything is a raw `LiveData`, and the screen will quietly misbehave.

The OTP error stream changes shape. It is no longer a getter returning `LiveData`. It is now a lazy holder, `pinResetErrorLiveData`, whose `getValue()` I cast to `MutableLiveData`, the same pattern the other three streams already use. That cast carries the same risk they have: the lazy value must produce a non-null `MutableLiveData` by the time `observeViewModel` runs, or the `observe` call throws. I'd rather follow the pattern the repository exposes than add a new accessor on the repository just for this screen.

For the dialog, I switch the import and both constructions to `DialogHelper` and keep the local `builder` variable and the title, description, icon, ok and cancel strings as they are. I still need to confirm that `DialogHelper` takes the activity as its constructor argument and offers the same setter and show methods the rest of the handler calls further down. If it doesn't, those calls will need adjusting too. The branch logic stays put: `pinAttempts` is parsed when attempts is non-empty and not "1", the "2" case offers reset or "coba lagi", and the fallback sets `pinAttempts` to 3 and offers reset or "kembali".

A test should pin down the following. After `observeViewModel`, a value posted on each repository stream reaches its matching observer. A PIN-reset error reaches `ErrorMessageHandler`. An attempts value of "2" shows the one-chance-left dialog, and any other non-empty value besides "1" shows the fallback dialog with attempts set to 3.